The getOaid proxy method in IMsaIdInterface names its two parcels obtain and obtain2. A reader has to trace their use to tell the request parcel from the reply parcel. Give them names that say which is which, to match the other device-ID binder proxies. Behaviour must not change.

Right now getOaid obtains two parcels. It writes the "com.bun.lib.MsaIdInterface" token into the first and calls transact with code 1. It reads the exception and the string from the second when transact returns true or when MsaIdStub.getDefaultImpl() is null. Otherwise it delegates to the default implementation. The finally block recycles both parcels. The logic is correct, but the names obtain and obtain2 only say where the parcels came from, not what they do. That makes it easy to misread which one is the reply.

I'll rename them to data and reply, the convention the Samsung proxy already uses and the one I'm applying to the Coolpad proxy. This stays a pure rename. The call order, the transaction code, the default-impl condition and the recycle order (reply first, then data) all stay the same. No test is needed beyond confirming that the code compiles and that getOaid still returns the reply string.